When a user enters a HES code that contains characters with special meaning in a URL or in the packed Name query, such as &, =, #, % or spaces, the save request goes out malformed. The server then receives a truncated or wrong code. Any entered code should reach the server exactly as typed.

Right now HESActivity builds the request URL by appending hesCodeText.getText() straight after "%26hescode%3D". Every other separator inside the packed Name value is already percent-encoded once, so the server probably decodes the URL query and then splits the Name value into its own key=value pairs. A raw & or = in the code would break either the outer query or that inner split. A # would cut the URL off, and a space would make it invalid.

Encoding the text once is not enough. The first decode would turn an encoded & back into a literal & inside Name, and the inner split would still break on it. So I wrap the value in Uri.encode twice, once for the Name layer and once for the URL layer, which means adding the android.net.Uri import. The leave-request description in ActivityIzinTalep has the same issue and gets the same treatment. A test should type a code containing &, = and a space and check that the stub server stores exactly that string.